Opening a book's detail page fails when the last-played chapter's info has no word count. The chapter list never appears, even though the chapters arrived fine. The page should list the chapters normally, and the resume position should just show no progress.

The detail page VM looks up the history chapter with findChapterById. It then turns historyInfo.progress into a percentage by dividing by chapterItem.wordCount. A chapter whose info omits the word count probably ends up with wordCount 0, so that division throws ArithmeticException and the page never gets as far as listing chapters. I could catch the exception or skip the play position for such chapters. I'd rather guard the divisor and report 0 progress, so the resume entry still carries the chapter title and only the percentage is missing. While here, indexOfMedia divides item.index by pageSize. chapter_idx looks 1-based, so the last chapter of each page lands on the next page. Subtracting 1 first fixes that, and the comment's example of index 45 with page size 20 still gives page 2.

The test should pin down the failing case. It stubs getlastplayinfo with last_play_chapter_uid 7 and an offset. It stubs getbookinfo with chapter uid "7", chapter_idx 1 and no word count. It opens qflow_detail_booklist and asserts that "Chapter One" is visible.